The cached page loader class is hard to read and review. Almost every method takes parameters with names like paramString, paramContext, paramPage or paramBoolean, and a few methods carry throwaway locals such as f1 or localIntentFilter. A reader has to trace each call to learn what a string means: a url, a cache key, an rpage value or a next-page url. I want parameters and locals in this loader, its PageCache base class and the HomeNaviLoader subclass to carry names that say what they hold. Nothing about loading, caching or refreshing pages should behave differently.

Today CachedPageLoader's methods are readable only by their bodies. isKeyChanged(String paramString) passes a cache key to super. loadPage takes a url that goes both to PageUrlBuilder.buildUrl and to setCacheTimeout as the cache key. addLoadedUrl and isCached take urls. setRpage, setNextUrl and setPresenter take the values they store. setForceRefresh takes the flag it assigns and, when the flag is true, calls setExpireTime(null). isRefreshNeeded stores paramInt == 1 in a local f1 and then tests f1 together with this.forceRefresh. None of this is wrong, but the generic names hide intent. The same style runs through PageCache, for example in saveCacheTime with its l1 and l2 locals, and in HomeNaviLoader.

The fix is a rename that keeps behaviour as it is. Each parameter gets a name matching its role: key, url, context, page, cards, status, type, rpage, nextUrl, presenter, forceRefresh. In isRefreshNeeded I drop f1 and write type == 1 directly in the condition. That is the only structural edit, and it keeps the same short-circuit order and result. I considered going further and collapsing the "if (cond) return true; return false;" shapes in isMainPage and isRefreshNeeded, and the inverted one in isKeyChanged, into single return statements. I hold off so this stays a pure naming change that is easy to check line by line.

Shadowing is the main hazard. In setCallback, setNextUrl, setPresenter, setRpage and setForceRefresh the new parameter name matches a field, so every write to the field must keep the explicit this. prefix. Every bare use must refer to the parameter. In setForceRefresh the test that triggers setExpireTime(null) then reads the parameter, which holds the same value just assigned, so the outcome does not change. In setRpage, getPingbackInfo().rpage receives the parameter, again the same value. loadPage is subtler. Its parameter callback (a DataCallback<Page>) shadows the WebViewCallbackImpl field of the same name. The PageLoadRequest constructor must still receive the DataCallback parameter, which it will, because the bare name resolves to the parameter. I keep the final modifiers on context and callback there.

Other files change alongside. PageCache gets the same treatment: isKeyChanged(String key), saveCards(List cards), saveCacheTime with expMinutes and expireAt, and setExpireTime(Page page). HomeNaviLoader's onSecondNaviClick gets context, eventId and label, and its local becomes eventLabel. Its loadPage override is renamed to match the parent. Parameter names do not affect overriding in Java, so the override chain holds either way. Other subclasses or callers of these methods probably need no edits, since only parameter and local names move, but I will still look over the project.

Edge cases to keep intact: isCached(null) returns true, and so does any url different from pageUrl. needsRefresh(null) returns true, as does a page with cache timestamp 0. isKeyChanged returns true when forceRefresh is set, whatever the key. The intent filter action string registered in the constructor must stay exactly the same.

Tests should pin that behaviour. isRefreshNeeded(1) is true. isRefreshNeeded with any other type is false unless forceRefresh was set. After setForceRefresh(true), the expire time is reset through setExpireTime(null). saveCards clears forceRefresh. setRpage also updates the pingback info's rpage when pingback info exists. With these in place the rename can be confirmed to change no results.